The task killer has two faults. Killing a background process by package name never works, because the call always falls into its fallback path. Looking up the process of the foreground activity can also crash when the system returns no running tasks. Both should behave reliably: the kill should really happen, and an empty result should come back when no top task exists.

The kill helper looks up killBackgroundProcesses by reflection on Activity and calls it with a null receiver. That method is an instance method of ActivityManager, not of Activity. So the lookup probably always throws NoSuchMethodException and ends up in the fallback branch. Even with the right method, a null receiver would not work for an instance method. The fix is to look the method up on ActivityManager and invoke it on the ActivityManager that ctxt.getSystemService(Context.ACTIVITY_SERVICE) returns. Once nothing refers to the Activity import, I drop it. I keep reflection and the existing catch blocks as they are, so the fallback still covers platforms where the lookup fails.

The foreground-process lookup reads am.getRunningTasks(1).get(0) directly. An empty list throws IndexOutOfBoundsException, which escapes the current catches. I add a catch for that case so it returns the empty string, the same as the NameNotFound and Security cases, and I update the comment to match. A test should pin down two things: an empty task list yields "", and a kill with a non-null procName reaches ActivityManager instead of the fallback.